In EdgeRouter, the LayoutGraph parameter of smoothCurve and clearState is named `glm`, which tells a reader nothing. It should carry a descriptive name so the routing code is easier to read and maintain. Behaviour must not change.

In smoothCurve the LayoutGraph argument is called `glm`. It is used twice: once to fetch the edge's point list through getPathList, and once at the end to write back the smoothed points with setPath. clearState takes a parameter of the same name. Where `glm` comes from is unclear, and nothing in it says "the layout graph", so a reader has to look up the type to follow the method. I'll rename it to `graph`, which matches its type and role. Only these two method signatures and the two uses in smoothCurve need touching.

The rename is purely local. smoothCurve is private static, and in Java a parameter name is not part of a method's signature, so callers of either method, including the public clearState, are unaffected. I should make sure no local variable named `graph` already exists inside smoothCurve that the new parameter would clash with, or that a field of that name would be shadowed in a way that matters. clearState appears to reset fields and not use its parameter, at least in the part I can see, so renaming it there is cosmetic. Nothing new needs testing, but the existing routing and smoothing tests should still pass, confirming that the paths produced are unchanged.